On the practice screen, when the network request fails, the loading dialog stays up forever and the user gets no feedback. The dialog should close on a failed request and the user should see a short network-error message. The pending request should also not outlive the screen once it is destroyed.

In PracticeFragment the request observer's onError only logs the throwable with Log.e. Whatever dialog was shown when the request started is dismissed only on the success path, probably in onNext or onComplete, so a failed call leaves the dialog on screen with nothing to tell the user what happened. I'll dismiss `dialog` in onError and show "网络异常" through ToastUtils.ToastStr, matching how the app shows messages elsewhere. The fragment also keeps `mDisposable` but never releases it. So I'll override onDestroy, call super, and dispose it when it is non-null and not already disposed. That stops a late error or result from touching a dead fragment or its dialog.

One edge case is that getActivity() can be null if onError fires after detach. Disposing in onDestroy mostly covers that, though it still needs a look. A test should force the request to fail, then check that the dialog is gone and the toast appears. It should also check that destroying the fragment mid-request disposes the subscription.